In the dictionary screen, choosing Albanian or Malay sends the wrong language code to voice input and to speech output, so users are heard and spoken to in another language. Both should use their own language, like every other entry.

The dictionary screen turns the name in languageChooser into a code for the recognizer intent and for the text-to-speech locale. It probably shares the flaw I am fixing in OCMTranslationActivity. There, Albanian's entry carries "af", Afrikaans' code. The name match uses contains and never breaks, so the last entry containing the text wins, and "Malay" also matches "Malayalam". I would rather correct the Albanian code and compare names with equals than reorder the list or break on the first hit, because a substring match stays fragile for any name that sits inside another.

A test should click the mic for each language and check that EXTRA_LANGUAGE on the started activity is "sq" or "ms". It then registers that Locale as available, presses speak, and checks that the last spoken text is what was typed. The dictionary's own table and matching still need a look to confirm they follow the same pattern.